The air-conditioning phone content still calls the Compose runtime through one-letter names such as `androidx.compose.runtime.a`, `n`, `j`, `l`, `K`, `u`, `o` and `B`. The real names are `Composer`, `shouldExecute`, `consume`, `rememberedValue`, `skipToGroupEnd` and so on. Nobody can tell from the code what each call does, and the same cleanup is happening in other screens. This block should use the readable Compose API names throughout and keep its behaviour exactly as it is: the same skip rules, column layout, spacer, timer card and remembered stop callback.

Today `invoke` casts its composer argument to `androidx.compose.runtime.a` and drives composition through short calls. `n(flags & 1, (flags & 17) != 16)` decides whether the body runs. `androidx.compose.foundation.layout.d.a(...)` builds the column measure policy. `j()`, `l()` and `ComposedModifierKt.c` provide the key hash, a value stored as `CompositionApplier`, and the materialised modifier. `i()`, `y()`, `e()`, `A`, `m` and `p` handle the applier check and node start, creation, reuse and end. `K` reads `windowSizeLocal`. `I`, `u` and `o` handle the remembered stop callback. `B()` skips the group. The logic is fine; the problem is that none of these names says what it does, so reading or changing the block needs outside knowledge.

I want each cryptic reference replaced by its descriptive counterpart, matching what the other converted screens use. The composer becomes `androidx.compose.runtime.Composer`. The measure policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. The modifier type becomes `androidx.compose.ui.Modifier`, and `Modifier.Companion` replaces `d.a.c`. The `ComposeUiNode.Companion.b/d/e/f/g/h` fields become their getters: `getConstructor`, `getSetModifier`, `getSetResolvedCompositionLocals`, `getSetMeasurePolicy`, `getSetCompositeKeyHash` and `getApplyOnDeactivatedNodeAssertion`. The empty sentinel `a.a_2.a` becomes `Composer.Companion.getEmpty()`. A thin wrapper layer could keep the old names and only document them, but that leaves two vocabularies in the codebase. The sibling files are adopting the real names directly, so I do the same.

The one spot that needs real care is the skip check. The old call puts the force bit `flags & 1` first and the boolean second. `shouldExecute` takes the boolean first and the bit second, so I have to swap the arguments rather than rename blindly. The condition must stay `(flags & 17) != 16`: flags of 16 still allow skipping, while 0 or 17 still run the body. The comment above it still talks about "the second argument". After the swap that description no longer matches the position, so it probably needs rewording to stay accurate.

Everything else should be a straight mapping. The applier null check still calls `ComposeChecks.invalidApplier()` and then throws null, so no node is emitted without an applier. The inserting branch still chooses between `createNode(constructor)` and `useNode()`. The four setters and the init call keep their order. The spacer keeps its 40.0f height. The remembered callback is still rebuilt only when `changed(actions)` is true or the stored value is the empty sentinel. One thing I'm unsure about: `getCurrentCompositionLocalMap()` is assigned to a variable still typed `CompositionApplier`. That typing should get a look so it compiles against the real return type, though `MiscHelpers.set` may accept it as is. The `ComposeUiNode.Companion.getClass()` call is kept only as a null guard.

Outside this block, the imports for `Composer`, `Modifier`, `ColumnKt` and `Arrangement` have to resolve. The other screens using the same helpers need the same treatment, with the same argument swap in every `shouldExecute` call. `MiscHelpers`, `CommonHelpers2` and `TimerCard` keep taking a composer, so their parameter types should probably move to `Composer` as well, or the calls here won't type-check.

A test should fix the behaviour rather than the names. With flags 16 and a composer allowed to skip, `skipToGroupEnd` runs and no node is created. With flags 0 or 17, a column node is emitted holding the spacer and the timer card. A missing applier must surface as an exception, not a half-built node. Recomposing with the same actions instance must reuse the stored callback, and a new instance must produce a fresh one bound to `onTimerStopClick`.